When a user shares something to QQ, WeChat, QZone or WeChat Moments from the share board, the app never learns how the share ended. Nothing happens after a successful share, and nothing happens after a failed or cancelled one. The app should react to the result of each of these four platform shares, for the kind of item being shared, so that the user gets consistent follow-up after every share.

Right now each branch of the share-board callback builds a ShareAction for the chosen platform (QQ, WEIXIN, QZONE, WEIXIN_CIRCLE). It attaches `web.element` cast to `UMWeb?` and calls `share()` without any callback. So the SDK's success, error and cancel events go nowhere. The fix is to attach a listener on each of the four chains before `share()`. The listener is built from `deltype` and `context`, so it knows what kind of item was shared and can use the Activity for toasts or requests.

I could pull the chain into one helper that takes the platform. That would be tidier. But I'll keep the four explicit branches and only add the callback, so the change stays small. The cast behaviour does not change: a null element still passes through as null, and a non-UMWeb element still throws ClassCastException. The `share_media == null` branch for custom buttons is left as is. I need to check that `deltype` is available in this class, and that the listener class exists with a (deltype, Activity) constructor.

The social tests open the board via the `fenxiang` view and read the dialog items. They should confirm the four platform entries are still offered. If the harness allows it, a test should also show that the follow-up fires after a simulated share result.